The register-device screen has oddly broken-up code in two places. A "new" keyword is split from its SweetAlertDialog constructor by blank lines, and a one-argument setText call is spread over several lines. It reads badly and makes review harder. Tidy it without changing behavior.

In RegisterDeviceActivity, the else branch for an unsuccessful registration response dismisses the progress dialog through WebClientService. It then builds an error SweetAlertDialog, but "new" sits alone, with blank lines before the constructor. Later, in the scanner callback, barcodeText.setText is given value across four lines with a stray blank line. Both compile and run correctly. They are just layout noise. I'll join "new SweetAlertDialog(...)" onto one line and collapse the call to setText(value). Neither the builder chain (title, content text, confirm listener) nor the AppUtil.validateImei check that follows changes.

This goes with the same cleanup elsewhere: fully qualified names like retrofit2.Call, android.app.AlertDialog and GetInstallationVideoModel.VideoData are being shortened. Here I only touch formatting, not names or imports, so there is nothing more to adjust. No new test is needed. A build plus the existing behavior is enough: the error dialog still appears on failure, and scanned text still shows whether or not it is a valid IMEI.